When a sender aims explodeplayer, lightning, gratulate or nuke at a player who is in a different world, the effect lands in the wrong world. It goes to the right coordinates, but in whatever world the command code already holds rather than where the target stands. A staff member in the overworld who targets someone in the nether ends up blowing up or striking an empty spot in their own world. Every player-targeted effect should happen in the target player's world, at the target's position. Commands that take explicit coordinates, such as explode, should behave as they do now.

Each player-targeted command loops over the online players and picks the ones whose name matches the argument, ignoring case. It then calls createExplosion, strikeLightning or spawnEntity on a World held in the local `w`. The location comes from the target through player.getLocation(), but the world does not. I still need to check where `w` is assigned. It is probably the sender's world or some fixed world, and either way it is unrelated to the target. That is the bug: a Location carries its own world, but these calls use `w` and its coordinates only, so the effect happens in `w` at the target's coordinates.

The narrowest fix is to call the world methods on player.getWorld() in each of these branches: explodeplayer, lightning, gratulate, and all nine TNT spawns in nuke. I considered reassigning `w` near the top of the handler. But `w` is probably also what explode uses for its bare coordinates, and explode should keep its current world, so overwriting `w` would risk moving that one too. Asking the matched player for its world, right where the effect happens, keeps the change local. In nuke I call player.getWorld() for each spawn and do not cache it in a local. It returns the same world each time, and the grid of spawns, with its coordinate steps in a fixed order, is left exactly as it is.

The rest of the behaviour stays as it is. Case-insensitive matching still hits every matching player, a bad size for explodeplayer still ends in a NumberFormatException from Float.parseFloat, and the fail flag, permission refusals, usage messages and the console's "Player command!" line are unchanged. I need to check whether `w` is still used after this. If only explode uses it, it stays. If nothing uses it, it can go.

The tests must place players in worlds. The fixture rows gain a world field, so Alice and Carl are in "world" and Bob is in "nether". The fake world then has to report its name in every explosion, lightning and spawn line it prints, which means the test harness changes as well. The expectations should require that explodeplayer, lightning, gratulate's firework and all nine nuke TNTs report "nether" when the sender is in "world". explode should still report "world", which shows that coordinate-only commands did not move. The console and usage tests only need the new fixture format.